The advice step that runs after an SWR sweep in SwrSweepController no longer lines up with the sweep reading model. It still asks each reading for a validity flag and a frequency under their old names. The reading now exposes these as whether it has a reading and its frequency in hertz. The sweep helpers, SweepRun.lowestReading and SweepAdvice.readingAt, already use the new names. The advice logic should read readings through the current names and behave exactly as before: same valid-reading filter, same span check, same neighbour checks around the minimum.

The advice code in SwrSweepController first filters run.readings down to the valid ones. It then counts how many lie below and above a target frequency. If both counts are non-zero, it checks that the measured span covers at least 40 % of the planned span, using measuredSpan * 5 >= planSpan * 2 with planSpan > 0. After that it looks at the lowest reading and its plan neighbours, which it gets from SweepAdvice.readingAt, and requires each neighbour to sit in a contiguous safe segment with the minimum. The filter reads SweepReading.valid and the later steps read SweepReading.frequency. The helpers it calls now use hasReading and frequencyHz: readingAt filters on hasReading and compares frequencyHz, and lowestReading skips readings without hasReading. So the controller is out of step with the reading type.

The fix is a direct rename at each access: the validity filter, the per-item frequency in the counting loop, both ends of measuredSpan, and the frequencies of the lowest reading and of the previous and next neighbours. I won't add compatibility aliases on SweepReading. The readings should have one name per field, and the helpers already settled on the new ones. The comparisons and thresholds stay exactly as they are. Points the controller treats as valid must still match what readingAt and lowestReading accept, otherwise the neighbour lookup could miss readings the filter kept.

Other users of SweepReading.valid or .frequency elsewhere in the project probably need the same rename, and I still need to search for them. A test should build a SweepRun with a mix of readings with and without data, and a clear minimum inside one enabled safe segment. It should confirm that advice is produced. It should also confirm that advice is refused when the measured span is under 40 % of the plan, or when all readings sit on one side of the target.